The drug store tests drive screens in ways no patient can. They call click handlers on views that may be hidden or never laid out. They flip radio buttons directly. They size lists to a huge fake height. They press check-out and delete on an empty cart, where those controls are not shown at all. They also always open orders from the first list page.

I want each step to act on what a user actually sees and can tap. Order journeys should go through the matching status tab. The empty cart should be checked as it really looks. Without this, tests can pass on flows that are broken for users.

Today the test helpers reach straight into views. `row` measures the RecyclerView at 1080 wide with a 20000 AT_MOST height and lays it out, so every row exists whether or not a user could scroll to it. Taps are plain `performClick` calls, which fire even on a view that is gone or covered. The confirm-order test sets `rb_yes_account` and `rb_no_account` with `setChecked(true)` instead of tapping them. `emptyCartCannotBeSettled` clicks `tv_check_out` and `tv_delete` on an empty cart and asserts the "请选择结算药品" and "请选择要删除的药品" toasts. A user on that screen probably sees only the empty notice and has neither button.

The order journeys have a similar gap. `details` grabs `rc_order` from the DrugOrderListActivity with a single findViewById and waits for one item. That gets whichever page's list the lookup happens to hit, probably the "全部" page. It never checks that a shipped order shows under "待收货", a received one under "待评价", or a paid one under "待发货".

I'll route every interaction through a shared tap that first requires the view to be shown, probably enabled too, and then clicks it. The sibling test classes need the same helper, and a `tapRow` for list items, so it belongs in BackendTest rather than here. `row` changes to scroll the list to the position and idle the main looper. It then returns the holder's itemView, which is the row the user would actually land on. Keeping the fake layout would be less code, but it is exactly what hides off-screen and unreachable rows. The radio buttons get tapped like everything else, so any listener logic that decides between 挂账 and not also runs.

`details` takes the tab view id and the page index. It taps the tab and fetches the page through the ViewPager `vp`, whose adapter is an ItemPagerAdapter. From `pages.get(page).getContentView()` it takes the `rc_order` list. Pages are probably built lazily, so the wait must first check that the adapter is non-null and only then that it holds one item. The receive flow uses `rl_receive` page 3, then `rl_assess` page 4 for the review. The refund flow uses `rl_send` page 2. Those indices only match if the pager order is 全部, then probably a 待付款 page, then 待发货, 待收货, 待评价. I need to confirm that ordering in the activity before relying on it.

The empty-cart test should now assert what the screen shows. It waits for `rv_none` to be shown and checks that its first child reads "购物车为空". It also checks that neither `tv_check_out` nor the `bar_right_tv` edit button is shown. The two toast checks move into `drugTickedAgainSettlesAtTheChargedTotal`, where they are reachable. After unticking so the total drops to ¥0.00, tapping check-out must give "请选择结算药品". The bar button must read "编辑". Tapping it, then delete, must give "请选择要删除的药品". Tapping edit again leaves edit mode before re-ticking and settling at ¥27.80.

The main risk is that the stricter tap exposes cases where a view is not shown when the test reaches it. The row lookups into the nested cart list are one such case. Another is the manufacturer chip in the flow layout. A third is the `tv_name` row in search results. Scrolling and idling should make those holders attached and visible. If a step fails after this, I should treat it as a real finding before loosening the helper.